The serializers for Endpoints and the other models still depend on the project's own StructuredDecoder and StructuredEncoder types, and on the reset() call. These are not the standard kotlinx.serialization composite encoding API. We want them to use that library's API, so they build against the current kotlinx.serialization runtime and stop relying on helper types the project no longer wants to keep.

In Endpoints the deserializer calls decoder.beginStructure(serialDesc) and stores the result as a StructuredDecoder. It then calls input.reset() before reading roomId into a mask. The serializer gets a StructuredEncoder from LifecycleChecks.beginStructure and writes roomId with encodeLongElement. The encoding.Decoder and Encoder, and SerialDescriptor, already come from kotlinx.serialization. So the structured types are the remaining mismatch. I am swapping them for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. In place of reset() I am calling decodeSequentially(), which is the library's method on the same decoder.

decodeSequentially() returns a boolean. The return value is ignored here, as it is in the sibling models. The element loop and the mask check stay as they are, so a missing roomId still leaves the mask at 0 and makes the constructor throw. Other models get the same edit, and some also move Serializable, GeneratedSerializer and UnknownFieldException to the library packages. LifecycleChecks.beginStructure probably needs to return CompositeEncoder for this to compile, and I still need to check it. A round-trip test should pin down two things: that roomId survives encode and decode, and that input without roomId still fails.